When several ThrottledWriter instances exist, each writer's log output uses the tag of whichever writer was created last. The earlier writers' messages are then mislabeled. Each writer should log under its own tag, the one passed to its constructor, so logs can be traced to the right writer.

Today `tag` is a static field of ThrottledWriter. It is initialized to "Stat-" plus the class's simple name, and the constructor assigns `ThrottledWriter.tag = "Stat-" + tag`. The existing comment even admits that every new writer overwrites the tag for all writers. So the tag a writer logs with depends on construction order, not on the writer itself. Log messages from one writer can carry another writer's name, which makes debugging confusing.

The direct fix is to make `tag` an instance field and assign `this.tag` in the constructor. Its default of "Stat-" plus the class name stays, which matters for any path that logs before the constructor assigns it. Any static method in the class that reads `tag` would no longer compile, so I need to check for those. Other classes referencing `ThrottledWriter.tag` would need the same check. A test should build two writers with different tags and confirm each logs with its own prefix.